Dialog fragments attach their LiveData with a variety of differently named observer classes for the same job: pushing new data into the dialog's views. That naming makes the shared update path hard to follow. The seat-choosing challenge dialog should use the common, clearly named update observer, with unchanged behaviour.

Today AdChallengeChooseOneOfReqsFragment observes `seats` on its view model with a `DialogDataObserver(this, 0)`. Other dialogs do the same kind of thing through `DialogObserver`, `DialogStateObserver`, `ResultObserver`, `SeatSelectionObserver` or `FragmentLiveDataObserver`, each with its own integer. That integer is probably a selector telling one shared observer which fragment-specific update to run. So the many names likely describe one mechanism rather than separate behaviours. I'll switch this call to the shared update observer and keep the fragment reference and the selector 0 exactly as they are. I won't touch the adapter wiring, the listener cast or the spannable title text.

The main risk is the selector. The new observer's dispatch must still map 0 to this fragment's seat-list update, and it must not clash with 21, 2, 20, 19 or 8, which other dialogs pass. That mapping still needs checking. Each old observer class also needs a look to confirm nothing else still refers to it. A test should confirm that emitting a new `seats` value still refreshes the seat adapter in this dialog.